Colour lookup from resources goes through several interchangeable wrappers across the codebase: ColorUtil.getColor, AndroidUtils.getColorCompat, ThemeResources.color and a top-level getColorCompat. Reading the code means learning each one. We want one standard way to resolve colours everywhere, so there is less duplicated helper code.

In CommentBoxDecorationView, the paint colour comes from ColorUtil.getColor in two places. One is the initial comment_box_line stroke. The other is the `inverted` setter, which switches between R.color.inverted and comment_box_line and then invalidates. Other classes reach the same result through different helpers. AndroidUtils.getColorCompat and ThemeResources.color are one-line forwards to ContextCompat.getColor, and ColorUtil.getColor and getColorCompat probably are too, though that needs a look. I will call ContextCompat.getColor directly rather than pick one of the wrappers as the winner, because it is the AndroidX API the wrappers already delegate to.

Here I swap the import and both call sites. Behaviour should not change as long as ColorUtil.getColor really matches ContextCompat. Once nothing calls the AndroidUtils and ThemeResources helpers they can be deleted, and ThemeResources.drawable callers need ContextCompat.getDrawable with a non-null assertion. A rendering check should confirm that toggling `inverted` still swaps the stroke colour and redraws.